Our UI job tests press buttons by calling performClick on views directly. That fires the click even when a real user could not: the view is hidden, disabled, off the visible screen, or covered. So a test can pass while the screen is unusable. The dubbing flow is an example: a line's record button only appears after the line is chosen, and the "go dubbing" button should stay off until lines are recorded, yet the tests never notice either. Every test should press views only the way a finger could, and fail loudly otherwise.

Right now the dubbing tests, like the other job tests, trigger actions with performClick. In this file that covers the mobile-data AlertDialog's positive button, list rows via clickRow, the detail screen's go_dubbing button and the input dialog's OK, each line's btn_record_play, the final go_dubbing row, and send_audio on the preview and exercise-record screens. performClick ignores whether the view is shown, enabled, laid out or on screen. ShellJobsTest's clickText is worse: it climbs parents until something accepts the click, so it clicks whichever ancestor first has a handler.

The cause is the tool. performClick is a programmatic entry point, not a touch, so it checks none of the things that stop a user's finger. To get tests that match what people can actually do, I want one shared helper, tap, in the common base class that every job test already extends. Before clicking it should require that the view and its ancestors are visible, that it is enabled and clickable, that it has a real size, and that it falls inside the window. If any check fails it should fail the test with a clear message. The exact checks still need settling when I write it, but that is the intent. I prefer this to checking at each call site because the rule belongs in one place, and a bare performClick should simply stop appearing in these tests.

That raises the question of getting a view onto the screen honestly. row currently calls scrollToPosition and then forces the RecyclerView to measure and lay out at 1080 by 6000. That makes every row "visible" on a tall fake surface no phone has, which would defeat an on-screen check. I'll drop the forced layout and instead idle the main looper after scrolling, so the list lays itself out inside the real activity window the way a swipe would. Settings rows need the same idea, so SettingJobsTest gets a row helper that idles and calls requestRectangleOnScreen on the row before tapping it.

The stricter tap will expose real behaviour in the dubbing list. A line's buttons only show once that line is chosen, so for every line after the first the test must tap the row's base_layout before tapping btn_record_play. Probably the first line starts out chosen, since the loop only does this when i is greater than zero. go_dubbing should also be disabled before anything is recorded, so I'll assert that directly on row 2 before the loop. That catches a regression where the button becomes active too early, which performClick could never have caught.

The other suites change the same way: login's bt_login, the "me" menu rows, ModifyPassword's tv_register, the feedback tv_send, the join-class OK buttons, the guide's skip button, and the popup's detail link. clickText in ShellJobsTest just calls tap on the found view, dropping the parent walk. If the text sits inside a non-clickable child, the new helper may need to pass the tap to the clickable ancestor the way a touch would. I need to look at that when writing it.

What the tests should pin down: every user action goes through tap. The disabled go_dubbing state before recording is asserted. Choosing a line is required before recording it. Scrolling relies on real layout instead of a hardcoded size. All existing outcome assertions, such as started activities, finishing screens and saved records, stay unchanged.